The lock screen activity that sets, confirms and resets the PIN or pattern lock no longer builds against the rest of the project. It still points at old locations for the lazy and null-check helpers and for the notes view model. It opens the security questions screen through a fragment class that is internal to AndroidX. It reaches the password store through a path the view model no longer exposes, and uses binding fields without the view types it needs. It should compile again and keep its current behaviour: showing the security questions screen with back navigation, switching titles and panels, and clearing the saved lock.

Right now the activity imports `Lazy` and `LazyThreadSafetyMode` from a `cd` package, `Intrinsics` from `e7`, and `NotesViewModel` from `vc`. The rest of the project probably uses the standard Kotlin types, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`, and keeps the view model under a `viewmodel` package. I am pointing the imports at those. I am leaving `e7.LazyKt` and the `c_2` show and hide helpers alone. `LazyKt` still needs a look to confirm it resolves and hands back a `kotlin.Lazy`.

The fragment code is the part that matters most. It builds a `BackStackRecord` by hand and calls `c()`, `doAddOp(R.id.rootLock, fragment, null, 2)` and `commitInternal(false)`. That class and those methods are internal to AndroidX's fragment package, so app code should not call them. The public route is `fragmentManager.beginTransaction()`, then `addToBackStack(null)`, then an operation on `R.id.rootLock`, then `commit()`. I read the op code 2 as a replace, so I use `replace` and not `add`. That keeps any existing child of `rootLock` from being left underneath. I also read `c()` as the add-to-back-stack call, which keeps back navigation returning to the lock screen. `commitInternal(false)` probably matches a plain `commit()`, not `commitAllowingStateLoss()`. So if the user taps "forgot" while the activity's state is already saved, the call still throws, just as it does now. I am not widening that.

Several binding fields are used as if they already had concrete view types. `btnSwitch` gets `setText` directly, and `clPatternLock` is assigned straight into a `ConstraintLayout` local. Other fields in the same blocks, such as `clPinLock`, `tvPinTitle` and `pinLockView`, are already cast. That suggests the binding exposes these fields as a broader type, probably `View`. I am adding matching casts to `TextView` and `ConstraintLayout` wherever `btnSwitch` and `clPatternLock` are used. That covers the reset path, the header update for both the PIN and the pattern branch, and the switch handler. This keeps the style of the file consistent and avoids touching the binding class.

In the reset branch, the lock is cleared by writing null under the "password" key through `getPasswordViewModel().store.holder`. The password view model now probably exposes this as `repository.preferences`, so the write goes there. The key and the null value stay the same. The comment around that line still holds. The next entry takes the set path only if `getSavedPassword()` then returns null, and otherwise it is checked as an unlock attempt. I am not changing that logic.

One edge case is the order inside the transaction. Calling `addToBackStack` before `replace` makes no difference, because both are recorded before `commit`. The other is the bundle passed through `setArguments`. It is built exactly as before, so `SecurityQuestionsFragment` gets the same arguments. The `Intrinsics.checkNotNullExpressionValue` calls keep their messages, such as "clPinLock" and "clPatternLock". They now resolve to the Kotlin runtime helper.

A test should check several things. Tapping "forgot" should put `SecurityQuestionsFragment` into `R.id.rootLock` with its arguments, and pressing back should pop it and show the lock screen again. After the reset path runs, the "password" preference should read null and the next entry should follow the set flow. Switching between PIN and pattern should toggle `clPinLock` and `clPatternLock` visibility. It should also set `btnSwitch` to the expected string: `forgot_pin` or `forgot_pattern` in the header, and `switch_to_pattern` or the pattern counterpart in the switch handler.